In the bite/meal dialog that talks to the nutrition scale, the lock state goes out of sync when the scale rejects the lock command or the command fails. The dialog also stays subscribed to events after it closes. Reopening the unit picker can keep gram/ml units left over from an earlier item. All three should behave correctly.

In the lock command callback, a successful event updates `lockTv`. The `CMD_IS_NOT_SUPPORT` branch and the generic else branch only show a toast. `isLock` is probably flipped before the command is sent, so on failure the flag no longer matches the device or the label. The next tap would then send the opposite command. I'll flip `isLock` back in both failure branches and keep the toasts, which leaves the label consistent with the flag. Whether the flip really happens at the send site still needs a check.

The `onDismiss` listener only calls `stopConnectNutrScale()`. The dialog is probably registered with EventBus, so a closed dialog keeps receiving events and can't be freed. I'll unregister there, behind an `isRegistered` check so a second dismiss doesn't try to unregister it again.

`initUnitScrollView` rebuilds the unit views from `biteUnits`, but `unitG` and `unitMl` survive from the previous call. If the new food lacks a gram or ml unit, stale ones would be used. Resetting both to null at the start fixes that.

Tests should cover a failed lock toggle, dismiss followed by event delivery, and reinitialising with units that lack g or ml.